This handler still gets the application context through the old `appcontext.AppContext` accessor. The rest of the app is moving to the shared application holder in the util package. As long as this file uses the old accessor, there are two sources for the same context and the old module cannot be dropped. The goal is for this file to get its context from the shared holder, with no change in behaviour.

Two branches in `UiActionHandler` use `AppContext.get()` today. In the auto-lock branch, it copies `option.durationSeconds` into `activity.lockTimeInterval`. It then calls `AppContext.get()` and throws the result away. After that it writes the same duration to storage under "sp_biometric_lock_time_interval". In the paging branch, `AccountStore.getToken` and `AccountStore.getUserId` each get their context from `AppContext.get()`. The other files being migrated off `AppContext.get()` use `ApplicationHolder.getAppContext()` as the replacement. I use that same accessor here so every caller resolves the context the same way. Then the `appcontext.AppContext` import can go.

I keep the bare call in the auto-lock branch and only switch it to the holder. It is unclear whether it is needed for a side effect. Dropping it would be a separate decision, and this work should not change behaviour. I still need to check that `ApplicationHolder` resolves in this file without a new import, and to search the rest of the file for any remaining use of `AppContext`.

Tests should check the following. A chosen option writes the same `durationSeconds` to both the field and storage. The page falls back to 1 when there is no adapter. `LoginState` is false whenever the token or the user id is empty, and true only when both are present.